The in-memory byte stream type and the GDI brush base type both have opaque names: sprPdC and sprPCC. Brush-conversion code, shape fill code, chart fill code and bitmap shape code all build streams and return brushes through these two names. A reader cannot tell from a signature like spr___68(sprXyb) that it gives back a brush, or that a local holding PNG bytes is a memory-backed stream. The request is to give both types descriptive names across every file that uses them. No behaviour should change. Signatures should then say what they carry, which makes later maintenance of the rendering paths less error-prone.

In this converter class, spr___68 dispatches on the brush subtype to createFromOther, createSimpleBrush, createImageBrush, createVisualBrush, createDrawingBrush and createLinearBrush. Every one of these is declared to return sprPCC. The concrete classes they build include sprAiC, sprjhC, sprfdC and sprJDC, so sprPCC is plainly the common GDI brush supertype. The earlier rendering block writes an image into a sprPdC via spr___123. createImageBrush wraps brush.spr___73() in a sprPdC before handing it to sprphC.spr___92. So sprPdC is a memory stream that can start empty or take a byte array. The logic is fine. The only need is readability.

I'll rename sprPdC to InMemoryStream and sprPCC to GdiBrush, as whole-type renames in the packages namespace. One alternative is to add wrapper classes, or aliases by subclassing. That would leave two names for one type and break instanceof and assignment symmetry, so a straight rename is cleaner. Method names such as spr___123 and spr___92 stay as they are. That keeps the change mechanical and behaviour-neutral.

Every reference has to move together, or the build fails. The sprnXa implementation of the spric interface takes sprPCC in the spr___123, spr___14, spr___168 and spr___74 overrides, so the interface declarations need the same update. sprnXa also uses sprPdC for its dgi stream. XlsBitmapShape, XlsShapeFill and XlsChartFill import com.spire.xls.packages.sprPdC, so those imports must be rewritten. XlsChartFill's public imageToStream returns the stream type, so its signature changes too. In sprnXa, sprOOb becomes RenderPath for clipShape in the same pass. I should confirm that rename is applied consistently wherever sprOOb appears. I still need to search for any reflection, string-based class lookups or serialized names that mention the old identifiers, because a rename would silently break those.

Since nothing should behave differently, the test to rely on is the existing rendering coverage. Converting each brush kind through spr___68 should yield the same concrete brush types. Image brushes built from byte arrays should still decode. setPictureData/getPictureData on bitmap shapes and fills should round-trip the same bytes. A clean compile of the whole project is the first check.